Every API call in the app has the full server address hardcoded into its own string, including the language-change request in LanguageSelectListener. Pointing the app at a different server means hunting down and editing every call site. The base address should be defined once and shared by all API requests.

In LanguageSelectListener, the language change builds an ApiTask with a literal URL ending in "api/users/language" and passes pos to LanguageChangeCallback as the mode. The same literal base appears in the buy, feedback, search, tips, splash and profile-update calls. Each copy is a separate place to edit, and one missed copy would leave a single request pointing at the old host. I could keep a per-class base field, but that still duplicates the value. A shared base in the existing alerts package, next to Prefs, is simpler. Here that is Constants.apiUrl, with only the path "users/language" kept locally.

The base has to end with a slash including the "api/" segment, because the call sites append paths like "users/language" with no leading slash. The other arguments stay the same: mode 2, false, and the callback. Each touched class needs the Constants import. A test should confirm that the composed URL matches the old literal exactly for each endpoint.